When the server closes a client's WebSocket session, that session often stays in the session map, and watchers never get the disconnection or customer-delete notices. This happens because the close handshake is still under way. Closed sessions should be removed and announced once, and only once.

Right now, after session.close() returns, the code removes the session and sends notifyMsgDisconnection and the MSG_CUSTOMER_DELETE message only if session.isOpen() is false. A close that starts the handshake but has not finished it still reports open. So the session stays in sessionMap, and the /session and /customer subscribers never hear about it. Checking isOpen again later or polling would be fragile. If close() returns without an IOException, I treat that as done. On IOException the session stays in the map, as it does today.

The other thing I need is exactly-once notices, since the normal disconnect path probably also removes the entry. I gate the notices on sessionMap.remove(sessionId) returning non-null, so only the caller that actually removes the session sends them. A test should close a session and check that MSG_DISCONNECTION and MSG_CUSTOMER_DELETE each arrive once for that handler id.